The CatRecyclerViewAdapter subclasses each override the view-type and item-binding hooks under a different name, such as bindItem, bindItemType, initViewInfo or fillViewType. That makes adapters hard to read side by side and risks overrides that no longer match the base class. Every adapter, including NotificationSettingSwitchAdapter, should use one consistent set of hook names.

In NotificationSettingSwitchAdapter, the method that takes an ItemViewInfo, casts getItem(itemViewInfo.index) to PushConfig and stores its type in itemViewInfo.value is called bindItem. The method that binds a CatBindingViewHolder with a position and an item is called bindDataBinding. Other adapters use the name bindItem for the holder-binding hook instead, so the same name means different things across the codebase. Sibling adapters are moving to resolveViewType for the ItemViewInfo hook and onBindItem for the holder, position and item hook. I'm renaming both methods here to match and leaving their bodies as they are. Both carry @Override, so the compiler will flag any mismatch with the base class.

One thing I'm not changing: this adapter reads itemViewInfo.index and writes itemViewInfo.value, while most of the others use position and viewType/type. That field use still needs checking against ItemViewInfo. A useful test is that a PushConfig row's type ends up as its resolved view type, and that binding still applies the current switch state in a single pass.